When the content tables are built, the code calls the field-matching helper through a newly created throwaway activity instance. The variable holding each content key is also named `qwe`, which says nothing. The lookup should use the running activity itself, and the variable should have a readable name, so the code is clearer and no stray Activity objects get created.

As things stand, the loop over `list_content` takes each entry's key into `qwe` and then runs `new BYPZGZDActivity().list_field(list_field, qwe)` to get the rows for that key. Building an Activity with `new` outside the framework gives an object with no lifecycle or context behind it, and it is only used to reach a method on the activity we are already in. `list_field` is called through an instance, so the surrounding activity (`BYPZGZDActivity.this`, which the code already uses for the TableLayout) can call it directly. I'll drop the allocation and call `list_field` unqualified. I'll also rename `qwe` to `contentKey`.

The result should be the same as long as `list_field` reads only its arguments and not instance state. I still need to check that, because calling it on the live activity instead of a fresh one could matter if it touches fields. The same pattern shows up in ApplyFormActivity with `changeList`, and that file is being cleaned up the same way. A test should confirm that for a given content key the returned field list, and so the tables built from it, are unchanged.